The generated presenter factories, including the one for the onboarding video phrase presenter, are written against three unclearly named types from package S7: b_2, e_2 and f_2. From the source alone it is hard to tell that these are the factory contract, the provider handle and the null check, and the classes do not read like the rest of the dependency-injection code. The factories should be expressed in Dagger's own internal factory, provider and preconditions types, with the same constructor, create and provide behaviour, so they are readable and fit the framework they serve.

Today the onboarding video phrase presenter factory implements b_2<OnboardingVideoPhrasePresenter>. It holds the module plus four f_2 handles, for MovieSimplePhraseUseCase, StudyTopBaseUseCase, MovieSimplePhraseInfoUseCase and FluxDispatcher. The private constructor and the static create both take these same handles in that order. The static provide method calls module.provideOnboardingVideoVideoPhrasePresenter with the use cases first and the dispatcher last, then passes the result through e_2.d. Nothing in these names says what they mean. Only their position in the class suggests that b_2 is the factory contract, f_2 is a lazy provider and e_2.d is a non-null guard on the value a module method returns.

The same three names appear in sibling factories too: StudyTopBase, MovieSimplePhrase, VideoSearch and probably more. So this is one consistent substitution rather than a local cleanup. I am mapping b_2 to dagger.internal.Factory, f_2 to dagger.internal.Provider and e_2.d to Preconditions.checkNotNullFromProvides.

I prefer Dagger's types over the alternatives the code suggests. One alternative is to keep the S7 types and only rename or document them. The other is to switch the fields to javax.inject.Provider. In recent Dagger versions Factory probably extends dagger.internal.Provider, so using that Provider keeps the field types and the factory contract in one family, and the generated component code can pass its providers straight through. Keeping S7 would leave a private copy of framework types that nobody can look up. Before relying on this I still need to confirm that the Dagger version in the build ships dagger.internal.Provider and checkNotNullFromProvides.

Behaviour has to stay identical. The class comment stresses that this factory builds the presenter from three use cases plus the dispatcher, while OnboardingVideoPhrasePresenter_Factory uses the dispatcher alone. The inline comment warns that the dispatcher goes last here but first in the level test modules. Neither point changes, and I must not reorder arguments while touching these signatures. checkNotNullFromProvides throws if the module returns null, and e_2.d was probably the same guard, but I should check that its failure behaviour and message match. The overridden get sits below the provide method. Whatever accessor it calls on the four handles must exist on the new Provider, so that body still needs a look even if it compiles unchanged.

Outside this class, every caller of create has to hand in dagger.internal.Provider instances instead of f_2. That means the component or its generated wiring, plus any test that builds these factories by hand. The MovieSimplePhrase factory uses raw Factory and Provider with a cast in its provide method, so it will not get generic checking the way this one does. Doc comments that name the old helper also need review. The StudyTopBase one now reads "Preconditions.d", which matches no real method and should be corrected. Once nothing imports S7.b_2, e_2 or f_2, I can check whether those types are still used anywhere.

A test should build this factory through create with simple provider stubs returning fixed instances, call get and assert two things. First, the module received the MovieSimplePhraseUseCase, StudyTopBaseUseCase, MovieSimplePhraseInfoUseCase and FluxDispatcher in exactly that order. Second, each provider is read at get time, not at create. A second case should make the module return null and assert that get fails rather than returning null.